The column-list callback drops information and is wired to the wrong layer. When the server returns columns with nested children, each child comes through with its id and type but no name, so screens that show sub-columns have no labels. The callback also takes a UI view-model callback type rather than the materials callback the rest of the materials code uses, so it cannot be driven from the new materials view models. Child columns should keep their names, and the callback should report success, progress and errors through the shared materials callback.

Today `ColumnListCallback` turns each `CutColumn` from the server into a `MaterialsCutColumn`, copying id, name and content type for top-level entries. For children it copies only id and type, and explicitly sets the name to null. Nothing downstream can recover that name, so that null is the cause of the missing labels. The fix is to copy `children.columnName` the same way the parent's name is copied, and to update the comment that says only id and type are carried over.

The listener is typed as `ColumnViewModelCallback` from the UI view-model package. The view model that builds these callbacks already works with `app.separation.MaterialsCallback`, and the neighbouring `MaterialsCutCallback` is moving to it, so I switch this constructor to `MaterialsCallback` too. Its completion method is `onSuccess`, so every `listener.onResult(...)` becomes `listener.onSuccess(...)`. That covers the third empty reply, the expired-cache path that delivers current columns before refreshing, and the plain non-expired path. `onProgress` keeps its name. The `ResultListener` failure hook is now `onError`, so I rename the override. The success-side override of `ResultListener` probably needs the same check. I would rather align with the existing materials callback than add an adapter in front of the old UI type, because an adapter would keep the UI dependency in this layer.

Two helpers go away. Resends were sent through `MaterialsDownloader.eventSender.send`. The caller in `r_2` already reads `MaterialsDownloader.columnListQuery`, so resends should go through `columnListQuery.dispatch(request)` and travel the same path as the first request. The "[InnerEvent]" key was built with `KeyBuilder.build`, while `r_2` is switching its event tag to `AppUtils.sha256Hex("[InnerEvent]")`. The timestamp this callback writes to `updateTimeStore` has to sit under the same key the caller uses, so I use `AppUtils.sha256Hex` in all three resend sites: the empty-list retry, the expired refresh and the failure retry. The model classes now expose plain fields, so `setColumnId`, `setType`, `setChildren`, `setColumns` and the request's `setType(1003)` become direct assignments.

The retry behaviour stays the same. Empty results count in slot 1 of `retryCounts` and failures in slot 0. Each sets type 1003 and resends while the previous count is below 2. At count 2 the empty response goes to `onSuccess`, or the failure goes to `AudioUtils.notifyError`. A null `children` list must still leave `children` unset rather than becoming an empty list, and I keep that guard. The expired path still delivers first, then resends and sets `refreshFlag[0]`, so the next non-expired reply goes to `onProgress` and clears the flag.

Other files change with this one. `MaterialsCutCallback` takes the same `MaterialsCallback` and `onError` changes, and it also needs to stop throwing null and actually build its content list. `r_2` has to construct this callback with a `MaterialsCallback` and its `MaterialsViewModel`. Any remaining code that constructs `ColumnListCallback` with the old view-model callback, or that calls `KeyBuilder` or `eventSender` for this flow, still needs a look.

A test should feed a response whose columns have named children and assert that each child's `columnName` matches the server's, and that a column with null children has null `children`. It should pin the retry counts: two empty replies each trigger a dispatch with type 1003 and a timestamp under the hashed key, and the third reaches `onSuccess` with an empty list. Failures should follow the same pattern ending in the error notification. Finally, it should check that an expired cache produces `onSuccess`, a dispatch and then `onProgress` for the follow-up reply.